Tapping the connection status icon to reconnect is unreliable. If an earlier connect attempt is still stuck, for example on a slow address lookup, and the service stops waiting for it, that stale attempt can later wake up and close or take over the fresh connection. Commands then go nowhere or the status goes wrong. Sending a command also writes to the network from the main thread, which Android refuses. After the system kills and restarts the service, it should get its last start request back. Reconnects and sends need to work reliably.

Today the service keeps one ConnectSocket in _connect and one Thread in _thread. On reconnect it drops the thread and starts a new Thread on the same ConnectSocket. DisconnectAndEndThread sets bRunning to false, calls CloseSocket and joins the old thread, but the join can give up. If the old thread is still blocked, say in the lookup before "Connecting to …" is logged, the old and new threads both run the same Runnable object. The old one then goes on to create its own socket, or reaches the end of run where CloseSocket runs on every exit path. Either way it can clobber the socket and `out` that the new connection just set up. The reused object also shares bRunning, so one thread's state leaks into the other.

My fix is to give each attempt its own identity. The reconnect creates a new ConnectSocket(this) before starting the thread. _connect becomes volatile so that worker threads see the current value. DisconnectAndEndThread sets _connect to null after clearing bRunning, so a thread that outlives the join knows it no longer owns the connection. Inside run, just before the socket is created, a thread returns if _connect is not itself. At the final cleanup it skips CloseSocket when a different, non-null _connect has replaced it. A null _connect still lets it clean up, because then nothing newer exists to protect. I considered interrupting the old thread or making the join wait longer, but a blocked lookup does not respond to interrupts reliably, and any timeout can still be outrun. Checking ownership works no matter how late the old thread wakes.

sendMessage writes out.println on the caller's thread, which is the main thread. Android forbids network use there. I move the write onto a single-thread executor, so writes still happen in the order they are sent and stay off the UI thread. The writer is captured in a final local before the null and checkError test. That way the task writes to the same PrintWriter that was checked, even if `out` is swapped or nulled by a reconnect in the meantime. The executor has to be shut down in onDestroy after DisconnectAndEndThread. Separately, START_STICKY restarts the service with a null intent. START_REDELIVER_INTENT hands back the last start intent, which onStartCommand probably relies on.

Edge cases remain. A write queued just before CloseSocket will go to a closed writer, and PrintWriter only sets its error flag rather than throwing, so the next sendMessage reports "No connection to server". The ownership check before the socket is created still leaves a small gap if DisconnectAndEndThread runs between the check and the connect. The final cleanup check covers the more damaging case.

The test should hold the first connect thread at the "Connecting to 127.0.0.1..." log line, tap the status icon again so that a new connection comes up, and then release the stale thread and wait for it. After that, a command such as the bulk light must still reach the server, and the icon must end on the lock drawable. That proves the stale thread neither closed the new socket nor opened a rival one.